Screens across the app launch activities through several different helpers that are each imported under the name `ActivityUtils` or `ActivityLauncher`. They should all use one launcher so that starting a screen with extras, such as the WeChat login's hand-off to phone binding, works the same everywhere and is easier to maintain.

In this WeChat login screen the observer checks `it.token`. When the token is null or empty, it opens `CDLoginBindPhoneActivity` with `wxLoginUuid` set to `it.wxOpenid` and `fromTag` set to `fromTag`, calls `finish()`, and returns early. The call goes through an `ActivityUtils` imported from `framework.base.impl.ui`. Other screens import their `ActivityUtils` from different packages. I want every call site to use Anko's `AnkoInternals`. I'll alias it to the old name at import time so each call site keeps reading the same. That is less churn than renaming every reference or writing a new wrapper.

The catch is the signature. `internalStartActivity` takes the extras as an `Array<out Pair<String, Any?>>`, not as varargs. So the two pairs here have to be wrapped in `arrayOf(...)`. A call with no extras, like the one in the task listener, needs an explicit `arrayOf()`. The flow must not change: the early return and `finish()` stay as they are. A test should check that an empty token starts the bind-phone activity, that the intent carries both extras with the right values, and that nothing is stored. The other call sites also need a look for nullable values such as `wxOpenid` being put into intents.